Tapping a giver's avatar in the gift leaderboard list goes through a separate, single-use click-listener class in the shared utilities, just to open that user's profile. The same tap should still open the profile, with the behaviour readable right where the row is bound.

In RankGiftListItemAdapter, the avatar's click handler is a RankGiftItemClickListener built from the adapter and the bound RankGiftItemInfo. Its whole job is to open the tapped user's profile. The other rank adapters work the same way, and so do the growth-task and search screens, each with its own small listener class. I'd rather write the handler as a lambda that calls UserInfoNavigator2.start(mContext, giftItemInfo.uid). That matches how the sibling gift and game contribute adapters are being reworked, and it drops an import.

I still need to check that the old listener really did only navigate by uid, with no extra logging or guards. I also need to check whether other code still uses it before the class can go. The lambda captures giftItemInfo on each bind, so a recycled row opens whichever user is bound to it. A test should tap the avatar and confirm the profile opens with that row's uid.